FeedbackFragment still calls its context-liveness check, the device-info feedback email and the snackbar helper through ActivityUtils. The rest of the project is moving these shared helpers to AppUtils, and the other screens are being switched at the same time. Until this fragment follows, it is the odd one out and may not build once the old helper class goes away. Submitting feedback and the empty-text snackbar should behave exactly as they do now.

Right now FeedbackFragment goes through ActivityUtils in two places. scrollToFocusedEditText guards on ActivityUtils.isContextAlive before it looks at the current focus and posts a scroll for an EditText. onClick does the same for btnSubmit. When the feedback text is non-blank after trimming, it calls ActivityUtils.sendEmailWithDeviceInfo with a subject built from the app name and the untrimmed text. When the field exists but is blank, it shows "Write your feedback." through ActivityUtils.showSnackbar.

The other call sites, such as MyQrFragment and QrCodeDialog, are being moved to AppUtils.isContextAlive, and at least one activity drops its ActivityUtils import for unnamed.AppUtils. This fragment has to follow, or it keeps a dependency on a helper the project is leaving. I only swap the owning class on those five calls (isContextAlive, sendEmailWithDeviceInfo, showSnackbar) and keep their arguments. I'm not tempted to inline the email or snackbar logic here; that would fork behaviour away from the shared helpers. The import at the top of the file probably needs the same swap, and I still need to confirm that AppUtils really exposes sendEmailWithDeviceInfo and showSnackbar with the same signatures.

Behaviour must not move. The guards still check fragment.isAdded() and that feedback is non-null. Whitespace-only input still shows the snackbar, and the email body stays untrimmed. A test should pin four things: a submit with text sends one email whose subject contains the app name; a blank submit shows the snackbar message; a dead activity does neither; and the focus scroll still fires only for an EditText.